Markdown rendering is built in inconsistent ways across the view holders. Some call MarkdownRenderer.createMarkwon, others call an extension on the host screen or go through hostActivity(). The same Markwon should come from one shared entry point everywhere, so rendering stays uniform and the holders compile against one API.

Right now CommentInfoViewHolder builds its Markwon lazily through MarkdownRenderer.createMarkwon(hostScreen!!), imported from app.text. Other holders do the same thing differently. The megaphone holders go through hostActivity()!!, and the dating sent holder uses getHostScreen()!!.createMarkwon(). I want one top-level createMarkwon in app.text that takes the host screen, and every holder should call it directly. I'm choosing a plain function over the MarkdownRenderer object because it reads the same at every call site, and an object wrapper adds nothing here.

In this holder the change is small. The import switches to app.text.createMarkwon, and detailLazy calls it with hostScreen!!. The lazy initialization stays as it is, so the existing caveat still holds: hostScreen must be set before first use, or the !! throws. The other holders need the same import swap. The Markwon setup should probably also pick up the MarkdownPlugin after linkify. A test should check that detailLazy resolves once a host screen is attached and that it throws when none is attached.